The family circle list never shows its "add member" tile, so users have no way to invite someone from that screen. The family circle screen also cannot be reached from the user's main page. The add tile should appear after a refresh whenever the list is not being edited, and the entry point should open the family circle.

Right now `refresh` replaces `mList` and calls `notifyDataSetChanged`. Nothing puts the placeholder entry (id -100) in, so after a reload the add tile is missing unless edit mode was entered and left. Even when the placeholder is present, the bind code sets `mAdd` to VISIBLE and then at once to GONE, so the tile is hidden anyway. I drop that second call so the placeholder shows the add view. I route `refresh` through `finishEdit` when `isEdit` is false. That method probably already appends the placeholder and notifies, and reusing it keeps one code path instead of duplicating the append. In edit mode I keep the plain notify. I should check that `finishEdit` does not add the placeholder twice if one is already in the list.

In the activity, the delete callback has to remove the bean from its own `mList` as well as calling `noticeDelete`, so the two lists stay in step. UserMainActivity needs a click handler on the family row that opens FamilyActivity. A test should check that after `refresh` outside edit mode the last item is the add tile and is visible, and that it appears exactly once.